Reading an android:tintMode value currently gives back nothing, so tinted drawables lose their blend mode. The attribute codes should map to the matching PorterDuff modes, and unknown codes should fall back to the supplied default, so tinting renders as declared.

Today DrawableSupport.parseTintMode takes an int and an Object and always returns null. Any caller that reads a tintMode attribute therefore gets no mode at all, not even the default it passed in. I want it to behave like AppCompat's DrawableUtils.parseTintMode. The attribute integers 3, 5, 9, 14, 15 and 16 become SRC_OVER, SRC_IN, SRC_ATOP, MULTIPLY, SCREEN and ADD. Every other value returns the second argument unchanged.

A switch on the int fits best, since the codes are sparse fixed values. I am also tightening the signature from Object to android.graphics.PorterDuff.Mode, both for the parameter and for the return type. That is consistent with the typed signatures going in elsewhere, but callers that pass or store Object probably need a look so they still compile. A test should check each of the six codes and confirm that an unknown code returns the default. That includes a null default coming back as null.